The confirm handler on the device-transfer screen does not match the activity it drives. It reads a packet type, two button fields and a decryption task under names the activity does not have, so the build breaks. Confirming a received transfer should work again, with unchanged behaviour.

Today the confirm branch of TransferActionClickListener does three things. It checks that sessionKey and peerKey are set. It reads receivedPacket as a TransferPayload. It then reads btnConfirm and btnReject from DeviceTransferActivity. The activity has none of these. It declares receivedPacket as a nullable app.core.Triple of three byte arrays, and its buttons are btnStimmt and btnStimmtNicht. The poller is being moved to those same names (status, number, hint, btnStimmt, btnStimmtNicht), and the activity fields are being exposed with @JvmField so Java callers can read them directly. The listener has to follow. I will change the local to Triple and use btnStimmt and btnStimmtNicht. For decryption I will hand the activity, key, payload and peer key to ft.ErrorTask instead of TransferDecryptTask. I still need to check that its constructor takes them in that order.

I am deliberately keeping the control flow exactly as it is. A null packet still returns early. Both buttons are still disabled before the thread starts, so a second tap cannot start a second decryption. The status string is still shown, and the null-reject-button fallthrough is untouched. A test should check two cases. With both keys and a packet present, one tap disables both buttons, shows the status and starts exactly one decryption. A missing packet or a missing key does nothing.